The planning view models hold their observable state in a type from the lifecycle package called `q_2`, whose name is unclear and does not match the public lifecycle API. The call sites that use it are just as hard to read: fragments observe through `d(D(), …)` and set values through `i(…)`. DravotixViewModel and its sibling view models should expose their lists and flags as standard `MutableLiveData`, so observers and setters use the usual lifecycle calls. The loading behaviour, including which instance each method returns, must stay the same.

DravotixViewModel declares four final `q_2` fields: managementsLive, managedClientIds, dravotixEntriesLive and dravotixLive. Its three loaders, loadDravotix, loadManagements and loadClientManagements, return a raw `q_2` before their Parse queries finish. The class comment says the fields are final, so repeated loads hand every observer the same instance. The constructor also builds a throwaway `new q_2<>()`. The trouble is only the type. `q_2` has no meaning a reader can rely on, and it spreads cryptic calls into the callers. The fragment subscribes with `d(D(), …)` and SignatureViewModel sets values with `i(value)`.

I am switching every `q_2` in this class to `MutableLiveData`, keeping each field's generic parameter, and adding the import. I keep the mutable type instead of exposing read-only `LiveData`, because the query callbacks probably push results into these fields. Narrowing the type would push changes into those callbacks, which need a look in any case. I leave the loader return types raw as they are now. Making them generic is a separate cleanup, and I won't change the returned objects. The fields stay final and initialized inline, so the same-instance guarantee stays as it is. The throwaway allocation in the constructor is kept as it is, only retyped.

The rename has to land everywhere at once or the build breaks. That covers PlanningViewModel, RouteCustomersViewModel, ItemsViewModel, ClientsViewModel, ToggleViewModel, PerfilViewModel and SignatureViewModel. SignatureViewModel moves to `setValue`. ClientesDravotixFragment moves to `observe(getViewLifecycleOwner(), …)`, and its other cryptic overrides get their real names. Any callback that writes to these fields probably also needs updating. A test should check that calling loadDravotix twice returns the same object as dravotixLive, and that an observer receives the value posted when a query completes.